The fragment's code still casts `patientListActivity` to `Context` when building the list's layout manager. The cast is redundant, and so is the now-unneeded import that comes with it. That clutter produces compiler warnings. I want the redundancy gone without changing behaviour, in step with the similar cleanups elsewhere in the app.

In `PatientListMyFragment`, the RecyclerView `rv_my_frag_patientList` gets its `LinearLayoutManager` from `patientListActivity as Context`. The variable is probably already typed as the hosting activity, which is a `Context`, so the cast adds nothing. Kotlin flags it as a useless cast. The `android.content.Context` import exists only for this cast, so it can go as well. Passing the activity directly picks the same `LinearLayoutManager(Context)` constructor, so behaviour is unchanged.

This matches the same cleanup in other files: `activity as Context` in `RefreshToken`, `this as Activity` in `CensusActivity`, and `Serializable` casts on `putExtra` arguments. For those `putExtra` calls, someone should check that the static type is still `Serializable` so the same overload gets picked. Here nothing else in the fragment should need the import, but I'll check before dropping it. No behavioural test is needed. A clean compile with the warning gone, and the list still laying out vertically, is enough.